FAQ tags are case-sensitive, so "faq Demo" says "Tag not found" even though a "demo" tag exists. The same goes for adding, removing and checking tags with different capitalisation. Tag handling should ignore case so players and admins don't hit confusing misses.

In Answer, tags are stored as given. The constructor adds the raw string when there is a single tag. addTag, removeTag and hasTag pass the caller's string straight to the tags collection. Because of that, a tag added as "Help" is never found by "help", and "fa rem demo HELP" fails to remove "help". The simplest consistent fix is to normalise at the boundary: lowercase every tag when it is stored, and lowercase the query in hasTag and removeTag. The collection then holds one canonical form. I lowercase only the tag entry and not the name, which keeps its original spelling for display. The split branch of the constructor probably needs the same treatment, and I still need to check it.

In the plugin, the config keys are built from the user-typed name. Since lookups already use equalsIgnoreCase, a mixed-case command writes to the wrong key. Those keys should use the answer's stored name instead. Tests should cover "faq Demo", adding "Help" and then finding "help", removing with "HELP", and config persistence after mixed-case edits.